The two wedding/good-day list adapters expose a refresh method called updateReceiptsList, and the good-day adapter's getter is named getXemNCList. Neither name fits what these classes hold, a list of calendar days, so the public methods mislead anyone reading or calling them. They should get accurate names.

XemNgayCuoiAdapter and XemNgayTotAdapter each keep a private copy of their rows. getCount and getView read that copy, and both the refresh method and callers holding the live list returned by the getter can change it. That method, updateReceiptsList, and its Javadoc "Update receipt list" read like text copied from some receipts screen. XemNgayTotAdapter also names its getter getXemNCList, the "NC" (ngày cưới) suffix from the other adapter, even though it returns mLstXemNgayTot. I'm renaming the refresh method to updateDayList in both adapters and the getter to getXemNTList, and fixing the class, constructor and method comments that mention the old names, including the note that passing the getter's own list leaves the adapter empty. I'm not adding forwarding aliases. These are app-internal classes, so I'd rather have callers break at compile time.

Every caller has to follow the rename. DayAdaptersTest calls updateReceiptsList twice, once with a single-row list and once with an empty one, and the activities probably call it too, so they still need a look. While editing the adapters I'm also dropping the redundant TextView casts on findViewById, and the ViewGroup casts in SplashScreen along with the now-unused import. The tests should keep pinning down the same behaviour under the new name: a refresh with one row shows one child, and an empty list shows none.